If the program removes a highlighted node from its scene while the inspector is active, the highlight overlay is never cleared. Detaching the inspector then leaves the highlight region behind in the scene. Removing the highlight should still work after the node has left its scene.

Today `RegionHighlighter.remove` looks up the scene through `node.getScene()` and passes it to `getChildren`. The overlay region was added to that scene's children in `add`. If the node has been detached in the meantime, `getScene()` returns null, and `getChildren` probably returns null for it. `remove` then returns early, and the region with the inspector highlight class stays in the scene. The fix is to remember the scene seen in `add` and fall back to it when the node no longer has one. I don't need a map from node to scene, because the highlighter appears to handle one node at a time. A single `lastScene` field is enough, and `add` keeps using the node's live scene.

There is an edge case: if `add` ran on a node that had no scene, `lastScene` becomes null and `remove` still exits early, as it did before. For the test, I attach the inspector and hover the first child of the root. Then, in one FX run, I remove that child and detach the inspector, and assert that `root.lookup(".inspector-region")` is null.